Several local variables in the COVID form activity and the Val helper have meaningless names such as i04, fos, string and string1. They make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In FormActivityForCovid, openActivity builds an Intent named i04 and then passes new Intent(i04) to startActivity. That copies an intent that is already complete, for no reason. printJson stores the Gson output in fos and logs it under the "duti" tag in 1000-character substrings. In Val.getTextBN, the Bengali yes and no strings sit in string and string1. None of these names tells the reader anything. I'll rename them to intent, json, yes and no. I'll also hand the intent straight to startActivity rather than wrapping it in a copy. The copy constructor only duplicates the same component and extras, so launching should be unaffected.

The chunking loop has to keep its bounds exactly: the step of i += 1000 and the Math.min end clamp, so the last partial chunk still prints. Since the work is renaming plus dropping the intent copy, a useful check is that printJson of a long object still logs the same chunks, and getTextBN(true) and getTextBN(false) still return bn_yes and bn_no.